When a session's connection drops or is stopped, its reader thread can keep spinning while waiting for header bytes, and the session is not closed when the reader exits on its own. The reader should exit promptly once the session stops, and an unexpected end should close the session. Clearing the send queue also needs to be thread-safe.

Today the reader loop in Session fills the header byte by byte. When no data is available it only loops again, so after the session is stopped it keeps polling and never leaves. When the reader finishes, whether the stream ended (read returns -1) or an exception was caught, the finally block only calls setRunning(false). The session stays open, so the writer side and any other code probably never learn the connection is dead. I want the polling branch to return as soon as isStopped() is true. In the reader's finally I want to call close(), but only when the session is not already stopped and state is not 4. State 4 probably means the session is already closed or closing, though I still need to check that. The guard keeps a deliberate stop from calling close() a second time.

On the writer side, the finally block clears sendQueue without holding its lock. Other threads probably add to the queue while holding that lock, so I clear it inside synchronized (sendQueue) to keep it consistent with them. Tests should cover three cases. Stopping the session while the reader waits for a header must make the reader thread exit. An end of stream must lead to exactly one close(). An explicit stop must not call close() again from the reader.